CookieManager uses unclear local variable names such as `ctx1` and `temp1`, which make the cookie saving and parsing code harder to read and maintain. The names should say what the values hold. Behavior must stay exactly the same.

In CookieManager, `saveCookies` fetches the context from `BoxSessionManager` into a local named `ctx1` and writes the cookie string to preferences under the key "cookie". The parsing loop splits the cookie on ";", then splits each non-empty piece on "=" with a limit of 2 into an array named `temp1`, and stores pairs of length two into `cookies`. The suffixed and generic names hint at nothing: the "1" implies a second context that does not exist, and `temp1` hides that the array is a key/value pair. I will rename them to `ctx` and `keyValue`.

This is a pure rename inside two method bodies. Each variable is local, so no other code can reference it and nothing else needs to change. The split limit, the length check and the preference key stay as they are. Existing behavior should hold. A test could still pin it down: a cookie string whose value contains "=" should keep everything after the first "=" as the value, and pieces with no "=" should be skipped.